The login entry point cannot pass anything from the caller through to the phone-number login page. Whenever the flow ends on that page (login feature disabled, JiGuang init failing, the user choosing phone login, or one-tap auth failing), the page gets only `type` = 1, and any context the caller has is lost. Callers should be able to give `LoginUtils.jumpLogin` an optional set of extras that reaches the number-login page on every one of these paths, with `type` still 1. Existing callers must keep working unchanged, and the file must build against the current names of the helpers it uses.

Right now `jumpLogin` checks the stored `is_agree_pri` flag. If the flag is set, it calls `login` directly. Otherwise it shows the privacy dialog and calls `login` only when the user agrees. `login` does one of two things. When `AccountUtils.isFeatureDisabled()` is true, it builds a fresh `Bundle`, puts `type` = 1 and routes to `/login/number`. Otherwise it initialises JiGuang. On success it runs `JGLogin`; on failure it dismisses the loading dialog and calls `jumpNumberLogin`. `JGLogin` then handles the auth result: WeChat goes to `WeChatShare.loginWeChat()`, phone goes to `jumpNumberLogin`, any other non-empty value is treated as a token for `loginByJiguangVerify`, and an empty result also falls back to `jumpNumberLogin`. `jumpNumberLogin` dismisses the auth activity and builds its own empty bundle with `type` = 1.

So four separate routes end on the number-login page, and each builds its bundle from nothing. No parameter along the chain could carry caller data, so the fix has to thread a value through `jumpLogin` → `login` → `JGLogin` / `jumpNumberLogin`. The value must also survive the asynchronous JiGuang init callback and the auth lambda. Capturing it as a parameter does that. I'd rather do this than park the extras in a static field, which could leak between two login attempts.

I'll add an optional `extras: Bundle?` that defaults to null on each of these functions. `JumpCheckUtils.goLogin` calls `jumpLogin(activity)` with no extras, and it should keep compiling and behave as before. At each place that routes to the number page, I'll build the bundle as a copy, `Bundle(extras ?: Bundle())`, and then put `type` = 1. Copying keeps the caller's bundle unchanged. Putting `type` after the copy means a caller-supplied `type` key is overwritten, so the page always gets the 1 it expects. The WeChat and token branches don't open the number page, so they don't need the extras.

While I'm in here, the file has to match the current helper names. Navigation goes through `JumpUtil.navigateToPathWithBundle`. Whether that ends up in `JumpNavigator.navigate`, which now adds `jumpFromSdk`, still needs a look. The one-tap call becomes `JiGuangCommonUtils.login`. `CommonMvvmActivity` is generic, so the casts need `<*, *>`. `BaseModel.execute` takes the callback as `myCallback`. The init-info property is `isBindWechat`.

Edge cases:
- Null extras should give exactly what we produce today: a bundle holding just `type`.
- Declining the privacy dialog must still do nothing.
- The copy is taken when we navigate, not when `jumpLogin` is called. If a caller changes its bundle during JiGuang init, the later state is what gets sent. That is acceptable but worth knowing.
- The unconditional `BaseMvvmActivity` cast in the failure path stays as it is; I'm not changing it here.

Tests should check that `/login/number` receives the caller's keys plus `type` = 1 on each path: feature disabled, init failure, the user picking phone login, and an empty auth result. They should also check that a caller-supplied `type` ends up as 1, that the caller's bundle is not modified, that no extras gives only `type` (plus anything the router adds itself), and that declining privacy leads to no navigation.